NewCatalogWA and the other console "New" web actions each copy the same getDefaultLabel override, which returns the common New-button image. Keeping identical copies in sync is error-prone. The New button's label should be defined once and shared, with no change in behaviour.

Today NewCatalogWA extends WebAction directly. Its getDefaultLabel returns ctx.getImage(ResourceList.COMMON_IMAGE_NEW_BUTTON). LookupTableNewWA, NewWorkflowWA, NewAttributeGroupWA, NewObjectGroupWA, NewCollaborationAreaWA and NewScriptWA carry the same method word for word. I want one package-private abstract base in the gen package, below WebAction, that owns this label. Each New action then extends it and drops its own copy. It passes the context through a constructor. I am doing the same for the catalog and hierarchy script setters, which share their parameters and a commit label. I keep the base package-private so the public API stays unchanged.

In NewCatalogWA the WebAction import goes away. I leave ResourceList in place, since other code in the file may still use it, and I still need to check that. getFormName and getFormAndJS stay as they are. A test should confirm that every New action still renders the COMMON_IMAGE_NEW_BUTTON image as its default label. It should also confirm that each one still compiles with its existing constructor, now calling super(ctx) through the new base.